The rewarded-ad screen calls the ad SDK and its dialog listener through methods with unclear names that don't match the SDK's published API. As a result, the load check, the "ad opened" analytics and the "ad closed" analytics are unreliable or won't build. The screen should use the SDK's real API, so that an ad is shown only once it has loaded and both events are logged.

Right now AdmobRewardActivity implements AdPromptDialog.Listener. In onPositiveClick it checks this.rewardedAd.a() before calling show. Its RewardedAdCallback overrides a() and b(). The Japanese comments say these should fire when the ad is closed and when it is shown, logging "ClosedRewardAd" and "ShowedRewardAd". Those short names are unclear and don't line up with the RewardedAd and RewardedAdCallback methods I expect from the SDK. With @Override on them, the class probably fails to compile, or the analytics hooks are never the methods the SDK calls. So I'll use isLoaded() for the guard and override onRewardedAdClosed() and onRewardedAdOpened(). I won't add wrappers around the unclear names, because calling the documented API directly is clearer and there is no extra layer to keep in sync.

The dialog's callback interface is also getting a clearer name, AdConsentListener. AdPromptDialog has to declare it under that name, and any other implementers need the same update. onPositiveClick keeps its signature. When the ad isn't loaded, show is still skipped, as before. I also want to check the other callbacks on the class, such as the earned-reward one, for the same naming issue. A test should confirm three things: show runs only when isLoaded() is true, opening the ad logs ShowedRewardAd, and closing it logs ClosedRewardAd.